The installed add-ons poller stops for good as soon as one poll throws a runtime exception, for example when a cache observer fails. After that, new add-ons in the installation folders are never picked up. Polling should keep going after a failed poll.

The poller schedules its runnable on a single-thread scheduled executor with scheduleWithFixedDelay, starting at once and then one second after each run ends. The existing comment already admits the flaw: if a poll throws, the executor runs no further polls. That is how scheduleWithFixedDelay behaves. So an exception from updateInstalledAddonIdentifiers, including one thrown by an observer that the cache notifies, quietly kills polling for the rest of the session. The fix belongs in the runnable. I'll wrap the call in a try that catches RuntimeException, so the executor never sees the failure and the next run stays scheduled. Rescheduling after a failure or setting an uncaught-exception handler on the thread factory would not help, because the executor keeps the exception inside the task's future and the thread never sees it. I catch RuntimeException, not Throwable, so Errors still surface. I'll also drop the sentence from the comment about polls stopping.

The test should prove that a poll keeps running after a failure. The observer counts down a latch, creates a second addon folder and then throws. With the latch count raised to two, the test can only pass if a later poll runs and notifies the observer again after the exception.